The TrackStats interface declares its signatures with project-local placeholder types instead of the real library types. fetchSample takes a VideoDiscoveryContinuation, and getTrackFormat returns a TrackFormat. Implementers and callers need the actual Kotlin continuation type and the Compose semantics CollectionInfo type, so the interface can line up with the code that uses it.

TrackStats has fetchSample(int, VideoDiscoveryContinuation) returning Object. Its Javadoc says this is the form of a suspending call, so the second parameter should be kotlin.coroutines.Continuation, the type the coroutine machinery passes. getTrackFormat returns a TrackFormat, but the real return type is androidx.compose.ui.semantics.CollectionInfo. These placeholder names probably don't match the types implementations work with, so they cause mismatches at the boundary. The other accessors, getBitrate, getDroppedCount and getSampleCount, keep their primitive types.

I'll import Continuation and CollectionInfo and switch the two signatures to them. I won't add adapter types, because the other interfaces in this set, ResultMapper and ValueReader, are being moved onto the library types directly, and I want TrackStats to stay consistent with them. Every implementer of TrackStats and every caller of getTrackFormat still needs a look, because they must now accept or return CollectionInfo. The now-unused VideoDiscoveryContinuation and TrackFormat may be removable. A compile-level check that an implementation with the library types satisfies the interface would pin this down.